Signing in currently leaves the user's password stored in the app's default shared preferences. We don't want a plain password kept on the device. After a successful sign-in the app should hold the session without the password ever being written to preferences.

At sign-in the app probably writes the password into the default SharedPreferences under the key "password", likely to re-authenticate later or to prefill the form. The SignInTest flow launches the activity, hides login_layout and shows the japa values, but nothing checks what gets persisted. I need to find every place that puts or reads "password" and stop persisting it. Whatever relied on it, such as silent re-login, has to use the session or token instead. Where no session exists, the user gets the login form again. Existing installs may already hold the key, so it probably makes sense to remove it on the next start.

The test should pin down that after a successful sign-in the default preferences do not contain "password" at all. An empty string would still count as stored, so the key must be absent. A related cleanup in SadhanaUtils makes fixUrl return null for an empty avatar path, so Picasso shows no image instead of getting a bare host URL.